When PDF documentation pages are embedded into a catalog print, the parts-and-images list that follows should begin on a fresh page. Instead it keeps flowing in the normal layout. Setup-only layout runs, where no output canvas is attached yet, also need to be told apart from real printing. Without both, printouts come out misplaced.

The parts-images object currently checks getCatalogObject().hasPageBreak() to turn a data-source break into a soft page break. That check does not cover pages added outside the layout flow, such as embedded PDF pages. So I am adding a simple flag to the list base in printDataObjectBase: setNewPage and needsNewPage, backed by a protected boolean that defaults to false. The parts-images propagateState then consults needsNewPage. I chose a flag that whoever inserts pages can set explicitly, rather than inferring a break from other state. resetState in the StkListen base clears the flag, so each new assembly starts in the normal page flow again.

I am also adding isPrintSetupOnly. It is true when parent2 is not a PrintConfigBase, or when that config's getPasSettings() is null. Output-writing code can then skip work during layout setup. Whether every caller really sees a null getPasSettings() before cloneWithParent and setCanvas have run still needs a look.

Tests should pin down three things:
- the flag causes a soft page break;
- the flag resets when the assembly changes;
- isPrintSetupOnly flips once a config with settings is attached.